The debug logging helpers `log` and `error` fetch a fresh thread stack trace on every loop pass while they look for the caller, although they already hold one. Each log call with a deep stack costs far more than it should. The helpers should capture the stack once and reuse it, produce the same output as now, and use a clearer name than `Token` for the array.

Both `log` and `error` already store `Thread.currentThread().getStackTrace()` in a local array named `Token` and bound the loop by its length. Inside the loop, though, each pass calls `getStackTrace()` again and reads element `i` from that new trace. Building a stack trace is costly, so a deep call stack makes the cost roughly quadratic. Because the call happens in the same frame, the repeated trace should probably hold the same frames at the same indices as the stored one. That means indexing the stored array directly should keep the chosen caller unchanged. I also want to fold the `null` declaration and the assignment that follows it into one statement. I'll rename `Token` to `stackTrace`, since a capitalised local is unclear, and update the comment saying index 3 is the client's caller.

I'm keeping the rest of the behaviour as it is. The loop still starts at 3 and stops at the array length, so a short trace simply logs nothing. `log` still captures the trace before the `isTagDisabled` check, and the message format and `dumpStack` handling stay the same. Nothing outside these two methods needs to change. A test should check that calling `log` from a known method logs that class and method name under the `JDP_` tag. It should do the same for a call arriving through another `Debug` helper, so that frames whose class name starts with `com.oblavan.utils.Debug` are still skipped.